After a reader votes in an article's poll, the results show with the vote counted. When the same article is opened again, the poll goes back to asking for a vote, as if none was cast. It should keep showing the counted results and the reader's choice, and it should not allow a second vote.

Today PollResponse.applyTo copies the counts from the response into the poll's answers by id. When the response names an answerId, it also marks the matching answer as selected. All of this lives only on the in-memory Poll object. When the article opens again, the poll is parsed afresh, so the vote and the selection are lost. AnswerPollParser probably already reads per-answer values from ApiEngineHelper when it builds the answers. That makes the engine the natural place to keep them, rather than inventing a separate store. I still need to check that the parser reads them under the same key.

So, only when answerId is set, meaning a vote was actually made, I store each answer's vote count and selected flag in the engine. The key is the poll's issuer, the poll's id and the answer's id, run together. Once the loop ends, I commit the int and boolean values. Answers the response doesn't name keep their current values and are written too, which is the right behaviour. A response with no answerId changes nothing in the engine. A test should vote, close the article, reopen it, and expect the same vote count and percentage, with the show-results control disabled.